In the history playback screen, the end-of-track icon only appears when a page holds fewer than a hard-coded 200 points. That number has to track the page size used when fetching history, so changing the page size would misplace the end icon or drop it. The check should follow the page size automatically.

Right now the drawing loop marks a page as the final one when CurrentDrawabledeviceHistoryList.size() is under the literal 200. On that page it puts the icon_en end marker on the last point, where timeCount equals size minus one, and records endDrawLatLng. The comment itself says the 200 has to match SelectCount and both must change together. That is a hidden coupling. If someone changes SelectCount without finding this spot, a full page could be read as the last one, or a real final page could miss its end icon.

The simplest fix is to compare against SelectCount directly and drop the warning from the comment. I'm not adding a new constant, because SelectCount already expresses the page size. I still need to check that SelectCount is reachable here and holds the page size actually used in the request, not something adjusted later. One edge case stays unchanged: a final page that is exactly SelectCount points long still gets no end icon. A test should confirm that a page shorter than SelectCount puts the end icon on its last point, and that a full page does not.